The web view screen has three bugs. Load errors are logged and handled against the page's current URL rather than the URL that actually failed. Temporary WebViews created for new-window requests are never cleaned up. And the JavaScript title lookup passes an undefined variable, so the title never refreshes. Errors should report the failing resource, helper views should be released, and the title should update.

In onReceivedError, on API M and above, the code reads view.getUrl(). That is the page's top-level URL, not the request that failed. A failing subresource is then logged, and passed to handleLoadError, under the main page's address. The WebResourceRequest already carries the failing URL, so I'll use request.getUrl().toString(). I still need to check whether handleLoadError expects only main-frame URLs, because subresource failures will now arrive with their real address.

In the new-window path, a throwaway newWebView is created just to catch the target URL and forward it to mWebView. That view is never destroyed, so each popup leaks one. I'll post its destroy() to mWebView rather than call it inline, because we are still inside that view's shouldOverrideUrlLoading callback.

Finally, the evaluateJavascript call passes a bare `title`, which is undefined in page scope. It should pass document.title. A test should check that onReceiveValue logs a real title, and that a popup request leaves no WebView alive.